Screens that show results in the pull-to-refresh list view have no direct way to react when a user taps a row. Callers currently have to reach into the wrapped ListView themselves. The wrapper should accept an item-click listener the same way it already accepts a scroll listener, so taps on rows can be handled.

Today PullToRefreshListView extends PullToRefreshBase and wraps a ListView that it exposes through getRefreshableView(). It already forwards some ListView concerns, such as setOnScrollListener, and it overrides onRefreshComplete to reset loadingMore. It has no item-click hook, though. Callers either cannot register one on the wrapper or must know about the inner view. I'll add a setOnItemClickListener that takes an AdapterView.OnItemClickListener and hands it straight to getRefreshableView(). That keeps the wrapper's pattern of delegating to the inner list. The class then needs the AdapterView import.

I'm not wrapping the listener or adjusting positions here. Any header or footer rows that the wrapper adds to the ListView would still shift the position the listener receives, and callers may need to account for that. That still needs a look. A test should register a listener through the wrapper, perform a click on a row of the inner ListView, and check that the listener fires with that row.